The game details screen still uses the app's own game result type and reads a route argument named index, while the repositories and the navigation arguments now deliver the shared result type and a game id. As a result, the loading step no longer lines up with what it receives. The screen should load the game from its id, show it as before, and show an error whenever loading fails.

Today LoadGameStep calls gameRepository.loadIndexed with viewModel.args.index and keeps only the last emission. It then switches on GameResult. On Success it stores the gameId, caps items at ten, copies the game with the shortened list, and puts notes, when present, ahead of the items. Loading is ignored. On Error it updates state only when the error is not GameError.None.

The repository now returns the shared Success, Ping and Failure types, and the arguments expose id, so both have to change here. The success value is not typed on the result, so I cast it to Ta.a_2, whose name is unclear. Its field a holds the game id, e holds the notes, and f holds the item list, which needs an unchecked cast to List<String>. I build the shortened game by calling the constructor with every field in order and swapping in only the capped list. I keep the same logic otherwise: at most ten items, with notes leading, so at most eleven shown entries. Ping maps to the old Loading branch. Failure has no None sentinel, so every failure now raises the error state; I keep the block inside run so its shape stays the same. SyncProfileStep needs the same change of result type. A test should check three things: the id comes from the saved state, items are capped with notes first, and a failure sets showError.